When ZipUtil.unzip is given an archive it cannot open, such as a missing file, it still wipes the existing target directory before returning false. Previously extracted files are lost for nothing. A failed open should leave the target exactly as it was.

Today unzip tries to open the archive with both a ZipFile and a ZipInputStream, and it catches FileNotFoundException. When opening fails, zin stays null. Even so, it goes on to build decompressdir. If that directory exists, it calls FileUtil.deleteAll on it and then mkdir. So an archive that cannot be opened still destroys whatever was in the target and leaves an empty directory behind. I want to tie the delete to a successful open, so the condition becomes null != zin together with decompressdir.exists(). I would rather do that than move the whole target-dir block up into the catch path, because the mkdir and the later flow are left alone. The comments on the open and on the delete need rewording so they match the new behaviour.

A test should point at a missing .gzip file in a temp directory that already holds a file, then check two things: that unzip returns false, and that the existing file survives. I'm putting that test in StringUtilTest, next to the other util tests.